The request-parameter helpers still take the old `http.RequestBuilder`, but the requests are built with drake Net's `com.drake.net.request.BodyRequest`. Helpers like `addUserId` should accept the request type actually in use, so parameters such as `user_id` reach the outgoing request without a type mismatch.

`LoadIntimateListAction.addUserId` currently takes an `http.RequestBuilder` and calls `param("user_id", fragment.userId)` on it. The same pattern runs through the dynamic, comment, wallet, main and chat-group helpers, and through the Java mapper classes that cast the untyped argument to `RequestBuilder` before dispatching. The calls already go through drake Net (`NetDeferred`, `Post`), so the object passed into these param lambdas is probably a `BodyRequest`. I don't want an adapter wrapping one builder in the other. The simplest fix is to retype the parameter and import `com.drake.net.request.BodyRequest`, since the only thing used is `param(key, value)`.

Everything that uses `RequestBuilder` has to move together. That covers the Kotlin helper signatures and the Java casts in `DynamicReleaseMapperFunction` and `DynamicVideoInvoker1`. It also covers `applyIdParam`, and in the same file `fetchApplyDetails`, where the unclearly named `a8ir6r4` wrapper should become `NetDeferred`. If any cast is left behind, the helper call it feeds will not compile. I still need to check that the `param` overloads on `BodyRequest` accept each value type passed, including Int, String and the map entries. A test should confirm that `user_id` comes out as a body parameter on the built request.